The tests and some app code look up strings, layouts and view ids through raw numeric resource ids. One example is the empty-content toast check in EntryActionsTest. Those numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. They should refer to resources by their R names instead.

In EntryActionsTest, the write-work flow sets a title and leaves the content blank. It then clicks save_sc_tv and compares the latest toast against write.getString(2131755970). That literal is an aapt-assigned id. It only stays correct while the resource table keeps exactly the same numbering, and nobody reading the test can tell which message it expects. The intended message is the empty-content prompt, R.string.write_content_empty, so I reference it by name and add the com.md.fhl.R import that the class currently lacks. The assertion stays as strong as before, and the build now checks that the resource exists.

I won't hardcode the Chinese text instead. Going through getString keeps the test tied to the app's resource and independent of wording changes. The same cleanup covers the other tests and activities that hold literal ids. Each of those still needs a check that the chosen R name is the resource the original number resolved to, so a test doesn't start passing against the wrong message.